Download progress goes wrong for files larger than about 2 GB. The byte counts read back from the download manager get truncated, so the reported percentage is nonsense or the zero guard misfires. Large downloads should show correct progress, the same as small ones.

Right now PlayerResultCallback queries the DownloadManager cursor and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. The percent calculation already widens downloaded to Long so that multiplying by 100 cannot overflow Int. That protection is pointless when the values are truncated at the moment they are read. Once a file passes Int.MAX_VALUE bytes, getInt can hand back a wrapped or clamped number. The total might even come back as zero or negative, and then the zero check would skip a real download or produce a bogus percentage.

The fix is to read both columns with getLong and compare total against 0L. The division then runs entirely in Long, and the result is still small enough to fit toInt. The downloaded.toLong() call becomes redundant but does no harm. A test should use a total of about 3 GB with half of it downloaded and expect 50. It should also confirm that a zero total is still skipped and that small files like 50 of 200 still give 25.